HouseActor is hard to read because of its names. The constructor parameter is called `f` when it is really the prop's scale. In the culture swap, a local `displayObject` shadows the property of the same name, so it is easy to misread which object gets removed. `onInit` calls its position animation `ca`, `onSetup` calls a hash `snowTop`, and `onPreloaded` copies `event` into `preloadTask` for no reason. The names should say what each value is, so the class is easier to maintain. Behaviour must not change at all.

The class works, but its names get in the way. The worst case is in the culture swap. It reads `this.displayObject` into a local also called `displayObject`, then assigns the new `houseMc` to the property, then calls `removeChild` on the local. A reader has to notice the shadowing to see that the old house is removed and not the new one. Renaming the local to `previous` makes that clear and keeps the same order of operations. The old reference is still captured before the assignment. When it has no parent, only the property changes; otherwise the removal and addition are still bracketed by `beginUpdate` and `endUpdate(houseMc)`.

The other changes are pure renames. The constructor parameter `f` becomes `scale`. It is only passed on to `PropActor` with the "house" name, so this is a Kotlin parameter rename. It is a source change only for callers that pass the argument by name, and those probably need a check. In `onInit`, `ca` becomes `positionAnimation`, with the same y of 51 and z of 0. In `onSetup`, `snowTop` becomes `snowHash`, to match `roofHash` beside it. In `onPreloaded`, I drop the `preloadTask` alias and use `event` directly. The early return on a failed preload stays, so `spriteTree` still stays uninitialised in that case, just as the comment there says. The cast to `SpriteTreeTask` and then to `SpriteTree` is unchanged.

I considered going further, for example restructuring the swap or reworking the preload guard. I rejected that. This pass sits beside similar renames elsewhere, such as `tryRelease` and `skipIntro`, and it should stay free of behaviour changes so it can be reviewed by eye. Any logic fix belongs in a separate change.

None of the renamed locals escape their function. `onPreloaded` keeps its parameter name `event`, so overrides and callers are not affected. Existing tests should pass unchanged, and no new behaviour needs one. If I add a test, the useful one checks that after a culture change the parent holds exactly the new house and no longer holds the old one. That is the exact spot where the shadowed name could hide a mistake.